When a budget report is checked from the task execution screen, the check range cannot be built correctly. The report process model only exposes its template, so callers cannot get its entity, its period, its data type or its version. They also cannot get the entity view of the task process that the report belongs to. Checks need these values to scope the report's members and views.

Right now ReportProcess stores id, modelId, templateId, entityId, yearId, dataTypeId and versionId in its constructor. Of the fields I can see, only templateId and templateNumber have accessors. The new examine flow builds a ReportCheckRange with CheckRange entries made of dimension views and members. For that it needs the entity, period, data type and version of the report process, plus the view that the entity sits in. The report process does not store that view itself. It belongs to the task process, and the service reads it as taskprocess.entityview.

I'm adding a mutable entityViewId with a setter instead of another constructor argument. That keeps the existing constructor and its callers intact, and ReportProcessServiceImpl can fill the view after it creates each object from the query row. I'm exposing yearId as getPeriodId so callers think in terms of the period dimension. entityViewId can stay null when nothing sets it, so callers probably need to handle that. A test should check that the getters return what the constructor was given and that the view round-trips through the setter.